Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when reading the demo-mode flag from "DemoPrefs". The literal hides which mode is meant. These calls should state the private mode by its named constant, so readers and lint checks see the intent.

In this click listener, the demo-mode check reads "is_demo_mode" from the "DemoPrefs" preferences the first time DemoDataUtil.demoModeCache is null. That read passes 0 as the mode. 0 equals Context.MODE_PRIVATE, so this is about readability, not behaviour. A similar pattern, with a similar caching comment and the same force-unwrap of the cache, appears in many other listeners and activities, and in reads of "ServicePrefs" and "UserPrefs". I will change them all together so the codebase stays consistent.

I considered moving the repeated demo-mode read into one helper. That is a larger refactor, so here I only replace the literal with the constant. This file needs an import of android.content.Context. The other files need one too, unless they probably already import it. Behaviour does not change, so there is nothing new to test. Existing demo-mode paths should behave as before, and a build and lint pass is enough to confirm that.